On the group details screen, tapping the "add member" tile as soon as the screen opens, before the group's details have loaded, should still open the add-member screen and list the user's contacts. A user who taps quickly should not get an empty or broken picker. The tests should cover that early tap, not only the case where the member grid has fully loaded.

Right now the test helper `details()` does everything in one go. It opens the group's ChatActivity with `userId` and `type` 2, taps "群详情", builds the GroupDetailsActivity and then idles until the grid shows "我自己", "张医生" and "王医生". Because of that, every test only ever touches a fully loaded screen. The add-member test taps the first grid item, the add tile, only after the members are present. So nothing checks what happens when the user taps that tile before the group details arrive, which is exactly when the screen's data is probably still missing.

I'll split the helper. `opened()` returns the activity straight after setup, without waiting, and `details()` calls it and then waits for the members as before, so the other tests keep their current behaviour. In the add-member test, after setting up the friend `li`, I open the screen early and perform an item click at position 0. I build AddGroupMemberActivity from the intent it started and idle until its listView contains `li`. The test should pin down two things: the early tap still starts AddGroupMemberActivity, and that screen still fills with the user's contacts. If the activity code fails this, it needs a look at how the add tile and the intent it sends depend on the loaded group details.